Every module in the analytics SDK imports a helper object from the `oiad` package whose name, `rmpd`, tells a reader nothing. Screen capture, result holding, preferences, touch tracking, timers and job setup all call it for their messages and lookup strings. A reader of any of these files cannot tell what the helper is. The helper should have a name that says what it is, and all call sites should use that name. Behaviour must not change at all: the same messages, preference file and resource lookups.

In ScreenshotCapture, each off-main-thread guard and each error it creates gets its text from `rmpd.ybie` with an integer id. That covers `capture`, the catch around `PixelCopy.request`, `onPixelCopyFinished`, the missing-Activity holder, and the failure message that has the PixelCopy result code appended. The same `rmpd.ybie` calls appear in ResultHolder, TrackerBuilder, PrefsProvider, DelayApiTimerTask, TouchGestureListener, TouchTracker and the face crop label. `rmpd.evxx` runs in the companion `init` blocks of RecordGestureJob and ApplicationTrackerJob. The code works. The only problem is that the class name is unclear.

I plan to rename the object to `NativeCore` and keep it in `oiad`. I will not touch the member names `ybie` and `evxx` or any integer argument, so every call returns exactly what it did before. A typealias or a thin wrapper would also compile, but it would leave two names for one thing, and the unclear one would stay in the imports. A plain rename of the class and every import is cleaner, and the compiler flags any file I miss. Some affected files are outside this set, so I will search the whole project for the old import.

The name suggests native code sits behind it. If `ybie` or `evxx` are native methods, their binding probably depends on the fully qualified class name, and that needs a look before I rename. Tests should show the outputs are unchanged. Calling `capture` off the main thread should still throw IllegalAccessException with the same message. PrefsProvider should open the same preferences file, because a different name would hide stored data. The two job classes should still load without throwing.